When the check-in alarms are scheduled, one alarm whose time has already passed today shifts the shared calendar forward a day. Every alarm scheduled after it then lands a day late. Each alarm should be judged against today's date on its own, so later check-ins fire when they should.

The background task builds a single Calendar and reuses it for every block. Each block sets the hour and minute and calls postRepeatingAlarm. Right now, when the trigger time is already in the past, postRepeatingAlarm calls cal.add(unit, value) on that shared instance. The date change leaks out, so every later block sets its time on tomorrow's date. An alarm still to come today is pushed back a full day. The existing comment even describes this: later blocks keep the advanced date.

I could reset the date in each caller block. Doing the move in postRepeatingAlarm on a clone of cal is simpler and contained. I compute calTime from the clone, and the caller's Calendar is left untouched. The comment at the top of doInBackground needs updating to match. A test should schedule an early alarm that has passed and a later one that has not, checked mid-day. It should confirm the passed one lands on tomorrow and the later one stays today.